When a tyre is tapped in one of the "most wanted" season tabs on the search screen, the result list opens for that size with no season filter. A tap on a winter tyre can therefore list summer and all-season tyres too, and nothing on the result screen shows which season was picked. The search opened from a tab should keep to that tab's season and show the season as a selected filter chip. The tracked event should also carry the right season. The existing test only checks the match code and should prove this behaviour.

Today the item click handler for the most wanted lists takes the match code of the tapped tyre. It works out a tyre type from `fragment.searchType` (2 gives "W", 3 gives "G", anything else "S") and opens `ResultFragment.newInstance(matchcode, null, null, FALSE, FALSE)`, so no filter is passed. There are two problems. The result search has no season limit, and `searchType` is only set once the tab has loaded its list, so the tracked type can be wrong. The tab's `position` is always known, so I'll derive the season from that: 2 is winter, 1 is all-season, and the rest is summer.

I could add a new argument or a separate season parameter to `ResultFragment`. But it already accepts a filter in its third slot, and a `FilterItem` is exactly what the result screen shows as a chip and sends with the search. So I'll build one with filterId "2", name "season", multipleChoice true, and a `FilterValue` whose valueId is the type letter. Its description comes from the winter, all-season or summer string resource, which means the handler needs `R`. The filter id "2" and the name "season" probably match what the server's filter list uses for season. That still needs a look, because if they differ the chip and the server filter might not line up.

The test should tap the winter page (index 2) rather than the summer one, since winter has a clear type letter. It should wait until the presenter has a `lastResponse`, not just until the result fragment exists. Then it should check the match code, exactly one selected-filter chip whose description is the winter string, and a non-empty tyre list in which every tyre has type "W". Without the non-empty check, the loop over the tyres would pass even with no results.